The comment list has three display bugs. Rows that get reused in the list sometimes keep the previous item's text, time or pictures when binding the new item stops early, so users see stale content. A "just registered" notice for a friend shows the friend's nickname even when a contact name is set. And any error while filling a row is dropped without a trace, which makes these problems hard to find. Rows should always show only their own item's content, the contact name should be preferred for that notice, and binding failures should be visible in the logs.

Today getView calls SetViewData inside a try/catch with an empty catch, so any exception vanishes and the recycled view is returned in whatever state it had. SetViewData writes tv_comment_cov, tv_comment_cov_con, tv_mysun_item_time and the two image views as it goes. If it throws partway, for example in Long.parseLong on a non-numeric PLINFO_TIME, or returns early, the fields not yet written keep the previous item's values. The registration branch checks that getContactName is non-empty but then assigns getNickname, which looks like a plain copy slip.

I don't want to restructure the whole binding method or make every branch write every field. It is simpler to reset the shared fields at the top of SetViewData, right after the null check on hlt. I clear the three text views and, for each image view, cancel any pending ImageLoader task and then set its default drawable. The cancel matters: without it a slow load for the old item could finish after the reset and overwrite the new row. For the catch I'll call printStackTrace rather than rethrow, because returning the view still keeps the list usable. I also update the two comments that describe the exception as swallowed. Visibility is not reset, so branches that hide views still need to set visibility themselves; that is worth checking.

A test should bind a row with a bad PLINFO_TIME after a valid one and confirm that the texts are empty and the default pictures are shown. It should also confirm that a registration item with a contact name displays that name.